The greenDAO DAO classes, including the one for the "TODAY_IN_HIS" table, spell out fully qualified names such as org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database in their constructor and method signatures. This makes them noisy and inconsistent with the rest of the code, which imports its types. The signatures should use plain, imported type names with no change in behaviour.

Right now TodayInHisDao already imports AbstractDao, Property and DatabaseStatement. Yet both constructors take an org.greenrobot.greendao.internal.DaoConfig written out in full. createTable and dropTable take an org.greenrobot.greendao.database.Database, also written out in full. I want to add imports for DaoConfig and Database and shorten those four signatures to the simple names. The types stay exactly the same, so callers, including the DaoSession wiring and the schema create/drop helpers, compile unchanged. The SQL strings and the ifNotExists/ifExists handling stay as they are.

I am choosing imports over leaving the long names in place because the file already imports sibling greenDAO types, so this matches its own style. I need to check that nothing in the file already uses a simple name Database or DaoConfig that the new imports would clash with. The android SQLiteStatement import is a different name, so it does not collide. HlDao gets the same treatment for its constructors, since its DAO classes should read alike. Any other generated DAOs in the project probably deserve a look too. There is no behaviour to test here. A clean build is the real check, along with the existing create/drop and insert paths still running as before.